When the caller cancels `acceptRights` while it waits for the eID service, late events such as a bad-state notice, an error message or a result error can still try to resume the cancelled continuation. That can crash or log spurious failures. Cancellation should be quiet: no resume after cancel, and no command sent if the wait is already cancelled.

Right now `acceptRights` suspends on a cancellable continuation, registers an event handler on `manager.eventBus.listeners` inside `manager.launch`, and then calls `sendCommand()`. The handler resumes the continuation with an exception for `BadStateEvent`, `EidErrorMessage` and `EidResultError` without checking whether the continuation is still active. The comment on `IdleEvent` already says the handler stays registered until the finally runs, so events can arrive after cancellation or after an earlier resume. Resuming an already-resumed continuation is then an illegal-state problem. The launched block also runs asynchronously, so the coroutine may already be cancelled before the handler is added and the command goes out.

I guard each exception resume with `coroutine.isActive`, the same check the other branch already uses. In the launched block I keep registering before sending so a quick reply is not missed. Right after registering, if the coroutine is no longer active, I remove the handler and return without sending. Tests should cancel before the launch runs and assert that no command is sent and that the listener list ends up clean. A second test should deliver an error event after cancellation and check that nothing throws.